The audio-reading fragment no longer builds against the project's current code. It still refers to like classes and a bitmap helper at package locations that no longer hold them. It implements the player event listener, the fragment base class and the like callback with signatures that no longer match. It also calls RxJava and Glide through short method and class names that are unclear and do not fit the library versions in use. The fragment needs to compile again and behave as it does now, so that clock-in, liking, friend sharing and WeChat sharing keep working.

Right now the fragment reaches the like classes through presenter.like and WeChat thumbnail encoding through BitmapUtil. It implements onEvent with a VLCEvent parameter, along with bindViewsAndRegister and onRefreshStart. Every Rx chain is written as .b(...).a(...).a(observer), and the observers override a, a_, a and b_. Glide loads go into an `h<File>` target whose callbacks are also named a. Some of these names are unclear, and they don't line up with what the project's libraries and base types now declare. So the file fails to compile, even though what it is supposed to do is simple.

The like classes now sit in network.like, so I'll switch those imports. I'll replace BitmapUtil.bmpToByteArray with the bmpToByteArray helper in the wxapi package, ThumbUtils. The call keeps the same arguments, including the true flag, so the thumbnail bytes should come out the same. The sibling fragments are moving the same way. CoursePlayExplainFragment is getting the same Rx and Glide treatment, RadioStationFragment the same treatment for the permission library, and the old activity classes are giving way to the module packages.

For RxJava 2, I'll write the chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with observers that implement onSubscribe, onNext, onError and onComplete. This covers the clock-in call and both share requests. Two of those chains used `io.a.a.b.a_2.a()` as the observe scheduler. I'm reading that as the Android main-thread scheduler, because the clock-in chain already uses AndroidSchedulers.mainThread() in that slot and the callbacks show Toasts and dialogs. The bodies stay as they are: onNext on clock-in still marks the user clocked in, and onError on the share calls still shows "服务器去学英语了".

For Glide 4, loading into a File target needs asFile() before load(). The target becomes SimpleTarget<File>, with onResourceReady taking a Transition and onLoadFailed taking only the Drawable. Callers lose the Exception, but neither failure path used it. The cover-dialog path still passes the remote cover URL as the thumb path, and the clock-in share path still calls share with a null path after super.onLoadFailed. I considered swapping SimpleTarget for a custom target. It isn't worth it here, because SimpleTarget matches the current shape and keeps the change mechanical.

The overrides have to match their declarations. onEvent takes MediaPlayer.Event, and I'll keep the cast into onPlayerEvent even though it is now redundant. bindViewsAndRegister becomes bindAndRegister, and onRefreshStart becomes onFinished, which stays empty. The like call becomes changeLike, and it takes the course id as the raw String where the old code did Integer.parseInt. I'll check the CommentLikeClient signature to confirm that. The trailing Long.parseLong(courseId) stays, so a non-numeric course id still throws, and the comment about both ids parsing as numbers still holds. One edge case goes away: a course id too large for an int no longer fails at this spot.

A test should pin down a few things. Toggling the like passes courseId unchanged as a String and the like type as a string. A successful clock-in sets the clocked-in flag. A failed cover load falls back to the cover URL in the dialog and to a null path in the WeChat share. Share errors still show the Toast. Beyond that, the main check is that the fragment compiles against the current base class and libraries.